The option-sheet click handlers are hard to read and easy to get wrong. Every lookup into a feed's episodes, an episode's sources or videos, a media's seasons, or a season's episodes is wrapped in nested casts to ContentItem, EpisodeItem, MediaGroup or MediaLink. A wrong cast only fails at runtime. I want these handlers to read those elements directly, with the compiler checking the element types. Playback behaviour must stay exactly the same: the same episode, the same source index and the same dialog hiding.

Right now each branch of OptionClickListener3 reaches into the media model through nested casts. Here are some examples. The first episode of a HomeFeed is cast to EpisodeItem, and its source at position is cast to ContentItem before getLink() is called. The first season of a media is cast to MediaGroup, and its first episode is cast to EpisodeItem before being passed to ViewUtils.streamEpisode or streamEpisodeExternal. An element of media.getVideos() is cast to MediaLink. Those casts exist only because the model getters hand back lists whose element type the compiler doesn't know. So each call site restates the type by hand, and a mismatch shows up only as a ClassCastException when someone taps an option.

The real fix belongs in the model. I'll have getEpisodes(), getSources(), getVideos(), getSeasons() and getLinks() declare their element types, and then drop the casts at the call sites. I could keep the casts and only tidy the formatting, or add small helpers such as a "first episode of first season" accessor. The first leaves the unchecked conversions in place. The second adds a layer that hides the lookups the existing comments describe. Typed getters let the compiler do the checking and keep every lookup visible in place. This needs the model classes updated as well, probably HomeFeed, Media, EpisodeItem and MediaGroup. The sibling listeners that use the same patterns need the same cleanup: EpisodeActionClickListener, BottomSheetClickListener and PlayOptionClickListener. After that, the ContentItem and MediaGroup imports here stop being used and can go. EpisodeItem stays imported unless nothing else in this file refers to it, which I still need to check.

The casts on the quality list stay, the ((QualityOption) list.get(position)).url ones. That list isn't one of the model getters I'm typing, so changing it is out of scope. The local MediaLink assigned from media.getVideos().get(position) also stays. It is still never used after assignment, and with the typed getter it just loses its cast.

Behaviour must not move. Every branch still picks the same element. For feeds, that is the first episode, then its source at position. For media, it is the first season's first episode, with only the URL coming from the picked quality. The branch that plays the episode and records history still passes position both as an argument and as the source index. The empty-list cases are untouched: get(0) on an empty episode or season list still throws before sheet.hide(), exactly as the comments say. So does a position beyond the first episode's sources. I'm only removing casts, so none of that changes.

For testing, compiling is the first check. Any getter I forget to type will surface as an incompatible-type error at these call sites rather than at runtime. Beyond that, a test per listener kind should confirm three things. The link passed to the launcher or stream call is the getLink() of the expected source. The episode passed is the first episode of the first season, or of the feed. The sheet is hidden afterwards. One more case should confirm that an empty episode list still throws and leaves the dialog shown.